CoroutineStart is written against a set of helper types and functions with unclear names (d_2, ThreadContextUtils, OneArgFunction, Continuation2, ContextElementType, CoroutineHelpers, a.UnreachableBranchException). Nobody can tell from them what the start modes actually do, and callers outside this package cannot pass ordinary continuations and lambdas without adapting. I want CoroutineStart to work directly with the standard Kotlin runtime and kotlinx.coroutines types, with the same four modes. In particular, DEFAULT with a receiver should start cancellably, as DEFAULT without a receiver already does. That way the enum is readable and fits the rest of the coroutine code.

Right now both invoke overloads dispatch on ordinal(). Case 0 is DEFAULT, 1 is LAZY (a no-op), 2 is ATOMIC and 3 is UNDISPATCHED. DEFAULT without a receiver builds a coroutine through d_2.j, wraps it with d_2.n and hands it to ThreadContextUtils.startCancellable with Unit and null. On failure it resumes completion with a failure and then rethrows. ATOMIC builds the same thing and calls resumeWith(Unit). UNDISPATCHED swaps in the completion's thread context, runs the block inline and restores the context in a finally. Failures go to completion only. The logic is sound, but every call goes through names that say nothing about their role.

From how they are used I can read them as the standard pieces. d_2.j and d_2.k create an unintercepted coroutine for one and two arguments, and d_2.n intercepts it. startCancellable is resume-cancellable-with. toFailure builds a Result failure. probeCoroutineCreated(n, block) is the arity check before the cast. So the job is to call IntrinsicsKt.createCoroutineUnintercepted and intercepted, DispatchedContinuationKt.resumeCancellableWith, ResultKt.createFailure, ThreadContextKt.update/restoreThreadContext and TypeIntrinsics.beforeCheckcastToFunctionOfArity directly. The signatures switch to Function1, Function2, Continuation and CoroutineContext. I am keeping the switch-on-ordinal structure and not rewriting it as an enum method per constant. The comment ties the constant order to cases 0–3, and the least risky move is to leave control flow exactly as it is.

The receiver DEFAULT path is the one spot that is more than a rename. It calls CoroutineHelpers.startCoroutine, whose behaviour I can't confirm from its name. It probably does not go through the cancellable resume that the no-receiver DEFAULT path uses. Replacing it with CancellableKt.startCoroutineCancellable(block, receiver, completion, null) makes both DEFAULT overloads start in the same cancellable way. That path still has no local catch, so failure handling stays inside the library call, as the existing comment says.

A few details need care. The arity probe takes its arguments in the opposite order, (block, arity) instead of (arity, block), so I must pass 1 and 2 to the right overloads. resumeCancellableWith and startCoroutineCancellable both get a null onCancellation handler. That matches the null already being passed. The unreachable default branch throws kotlin.NoWhenBranchMatchedException with no argument instead of the opaque exception with 9. The null checks on block and completion in ATOMIC, and on completion in UNDISPATCHED, stay as they are. The UNDISPATCHED check against CoroutineSingletons.COROUTINE_SUSPENDED needs the kotlin.coroutines.intrinsics version of that enum.

Changing the parameter types breaks every caller that passes OneArgFunction or Continuation2. Those call sites, probably in the coroutine builders, have to move to Function1 and Continuation in the same change. Any place that relied on the old helper aliases in this package still needs a look. If nothing else uses them, they may become dead.

Tests should run each mode with and without a receiver. For DEFAULT without a receiver, a throwing block has to both resume completion with a failure and propagate to the caller. For DEFAULT with a receiver, a cancelled context should stop the start. ATOMIC should run even when cancelled. UNDISPATCHED should run on the calling thread before invoke returns, deliver a thrown exception only to completion, and restore the thread context after a throw. LAZY should never touch the block. A test that checks the constant order (DEFAULT, LAZY, ATOMIC, UNDISPATCHED) guards the ordinal dispatch.